The ODataLoader code that sniffs and reads OData metadata is hard to follow. It casts values to types they already have, uses opaque local names such as `mdu`, `eDMX`, `globalMap` and `tableTest`, and keeps a redundant alias for a loop collection. This slows down anyone reviewing or debugging the version detection and schema/table handling. I want this code cleaned up so the names say what the values are and the needless casts and aliases are gone. Behaviour must stay exactly the same: the same metadata URI, the same version detection, and the same table pruning and registration.

At the start of the sniff path, the context's tracer is fetched through `((DataSource) context).tracer`, and `readMetadata` does the same with `((DataSource) ctx).tracer`. In `readMetadata` the parameter is already declared as `DataSource`, so that cast does nothing. The cast in the sniff path suggests `context` is also typed as `DataSource` there, but I need to check that method's signature before dropping it. If the parameter is a supertype, removing the cast would not compile. If it is `DataSource`, a plain field access reads better and behaves the same.

The naming is the main problem. `mdu` holds the URI of the metadata document, so `metadataUri` says that directly. The rename has to cover the `endsWith("$metadata")` check, both `resolve` branches, the trace entry and the `HttpGet` construction. One detail must survive: the trailing-slash test reads `uri.getPath()`, not the working variable. I leave that alone. At that point both still hold the same value, but I do not want to change what the test reads. Both branches also stay as they are. `resolve("$metadata")` applies when the path ends in "/", and `resolve(path + "/$metadata")` applies otherwise. The existing comment already explains why the second branch extends the path instead of replacing the last segment.

In `readMetadata`, `eDMX` becomes `edmx`. It is used for both the `@Version` lookup and the `DataServices` lookup. The version logic stays the same: a missing attribute means "2.0", and anything starting with "4" selects `Syntax.ODATA4`. `globalMap` is the most misleading name here, because it holds a schema name string from `handler.getSchemaName()`, not a map. The nearby comments already call it "the default schema", so `defaultSchema` fits. It is used in three places, and I must rename all of them together: as the seed for `refName`, in the empty-table pruning check, and in the `findOrCreateTable` call. In the pruning loop, `tableTest` becomes `table`. The loop still removes only tables with zero operations whose names differ from the default, and `findOrCreateTable(tables, defaultSchema, true)` still runs before `setTables`.

In the column-building part, `entityParts` is only an alias for `types` and never changes, so the loop can iterate `types` directly. Its bounds and the `getChild(..., "Property")` lookups stay the same. The `(CharSequence) type` cast in the `Utils.tokenAt` call looks unnecessary, since `type` is probably a `String`. It is only safe to drop if `tokenAt` has no overload that the cast is choosing between. I'll check the `Utils` overloads, because removing a cast that picks an overload could quietly switch which method gets called.

I am deliberately not restructuring anything else. For example, I could fold the two passes over `dataServiceNodes` together, but the comment says the first pass must finish before the second, because `addEntitySets` depends on the recorded "type~" members and `nameMap` entries. Merging them would break that. Doing only renames and cast removals keeps the change easy to review as behaviour-neutral.

Nothing else in the file needs to change, and these are all local names, so no callers are affected. For tests, the existing loader tests should pass unchanged. What matters most is pinning down the metadata URI derivation in three cases: a path ending in "/", a path without a trailing slash, and a path already ending in "$metadata". Beyond that, tests should cover version detection with and without `@Version`, and confirm that an empty non-default schema is dropped while the default schema is always present after loading.